The equality checks in StepComponent's nested classes, such as Deliveries and DestinationInfo, and in several other value classes, go through an in-project helper, fAE, whose method names (write, IconCompatParcelizer) say nothing about what they do. Readers cannot tell that these are null-safe equality and null checks. The code should use the standard Kotlin runtime routines so that equals and constructor checks read plainly.

In StepComponent, Deliveries.equals compares the deliveries field through fAE.write. DestinationInfo.equals compares expectedTime, destinationName, location and components the same way. The call sites show that fAE.write takes two objects and returns a boolean, so it works as null-safe equality. In other classes, fAE.IconCompatParcelizer(value, "") runs before a constructor argument is stored, which makes it a non-null parameter check. That is the role of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I will call those directly instead of keeping the unclear wrapper. I will not rename fAE, because the Intrinsics names are what Kotlin-compiled code already expects, and a rename would still leave a second copy of the same logic.

In this file I swap the fAE import for Intrinsics and change each comparison. The order of the field checks and the early returns stay the same. The other value classes (ProxyPhoneResponse2/3, ProxyPhoneRequest, ChatViewState, ErrorDisplay, LoadState, CashOutProvider and others) get the same treatment. Some of them used fAE with no import because they share its package, so they now need an explicit Intrinsics import. Once all callers are moved I should check whether fAE has any users left. Tests should confirm that two instances with equal fields, including null fields, compare equal and that differing fields do not.